The gallery UI code is cluttered in ways that make it hard to read and maintain. In VideoAdapter, the video path is stored in a variable called thumbnailUrl, although it serves as the selection key and the title source. The constructor takes opaque parameter names (context2, arrayList, arrayList2) and computes values it never uses, and onBind evaluates a preference check whose result is thrown away. Similar noise appears in the fragments. I want this cleaned up so each name says what it holds and dead statements disappear, with no change to what users see.

Right now VideoAdapter reads videos.get(i).path into a local named thumbnailUrl. That value is what gets checked against selectedPaths to decide between a gray or transparent background. It is also what the title is cut from: the text after the last '/'. The title code copies it into a second local, ss, then mixes ss and thumbnailUrl in a single substring call. Just before that, prefs.getString("viewby", "").equalsIgnoreCase("grid") runs and its boolean is dropped. The constructor looks up a LayoutInflater from context2 and never stores it. The holder also casts findViewById to FrameLayout, which isn't needed because findViewById is generic.

None of this is a bug. It is naming and leftover statements that make the code misleading. A reader sees thumbnailUrl and assumes it feeds the image request, when it is really the path. I will rename it to videoPath, drop ss, and build the title from videoPath alone. The constructor parameters become context, videos and playlist, matching the fields they fill. I also update the comment so it still explains that the list is stored by reference, meaning later changes to videos show up in the adapter. I considered keeping the "viewby" read in case layout choice belonged here. It has no effect as written, though, and adding behaviour is outside this cleanup.

The edge cases in the title logic should stay as they are. With no slash, lastIndexOf returns -1 and the whole path shows. With a trailing slash, the title is empty. Both branches of the background color are still set, so recycled holders stay correct. Removing the inflater lookup and the discarded getString call removes no side effect that matters.

The same kind of tidy-up goes into VideoListFragment and AlbumFragment: redundant casts, catch variables named i, a bare 0 mode instead of Context.MODE_PRIVATE, and dangling calls like file.exists(), new Handler() and sortPrefs.edit(). Tests should confirm that selection highlighting and the derived title stay the same. That covers a normal path, a path with no slash, and a path with a trailing slash.